The test harness's fake listener logs ad events under the wrong method names. For example, the "rewarded reward" call is recorded from a failed-to-show callback, and the "banner shown" call from an interstitial-loaded callback. Tests that check the recorded call log therefore fail or mislead. Each callback should record the event it actually represents, so ad-event assertions can be trusted.

In AppHarness, the stub listener overrides a set of ad callbacks. Each one appends a string to `calls`, and the strings no longer match the methods that produce them. `onAdFailedToShow` logs "rewarded reward", `onAdRewarded` logs "interstitial shown", `onRewardedVideoAdOpened` logs "interstitial closed", and `onInterstitialAdLoaded` logs "banner shown". The overrides probably target an older or different shape of the listener interface, so the labels and the real events have drifted apart. I'll keep the logged strings as they are, because tests likely assert on them. Instead I'll override the methods whose names match those strings: `onRewardedVideoAdRewarded`, `onInterstitialAdShown`, `onInterstitialAdClosed` and `onBannerAdShown`.

These overrides only compile if the listener interface declares those method names. I need to check that, and check whether the interface still requires the old methods. If it does, they need no-op stubs. `onAdShown` and `onRewardedVideoAdClosed` stay unchanged. A test should fire each ad event through the real dispatch path and check that exactly the matching string lands in `calls`. The new session ping test elsewhere doesn't touch this listener.